The BLAST result readers (the HTML formatter, the XML report and the text parser) each ask their settings object for the same values under different names: the program type, the e-value and identity thresholds, the AND/OR condition, the full-identity check and the format type. Because of this they cannot share one settings type, and the shared BLAST parameter class spells these values differently again. The HTML formatter should read its filter and display settings under the same names as the parameter class and the other readers. Its hit filtering and checked-state behaviour must stay exactly as it is.

The formatter's constructor stores the program variant from getBlastVariant. The hit loop then decides whether each homology region is checked. It does this with isEValueFilterEnabled, isIdentityFilterEnabled, getFilterCombination, getEValueCutoff, getIdentityCutoff and isExactMatchCheckEnabled. Further down, getSelectionMode() == 2 lets the first Score line of a hit set the checked state. The XML report and the text parser read the same concepts under other names again, such as getFilterMode and getEValueThreshold, or isExactMatchFilterEnabled and isFilterFullIdentity. So no single settings type satisfies all three readers.

I am settling on the names BlastParameter already uses: isEValCondSelected, isIValCondSelected, getThrshldCondVal, getThrshldEVal, getThrshldIdenVal and isHomologyCondSelected. The remaining values go on a settings class that extends it: getProgramType, getFormatType and getQueryLength. I could add alias methods under each reader's old names instead, but that keeps three vocabularies alive for one set of values. Renaming the call sites is mechanical and leaves one spelling. The settings field in this formatter probably needs retyping to the new class, and its construction site needs a look.

The logic must not move. Condition 0 means AND: a region with an e-value at or below the cutoff and an identity above the identity cutoff is unchecked. Condition 1 is written here as a double negation, so a region is checked only when it fails both tests. The three filter tests are separate ifs, not else-ifs, but their conditions exclude each other, so their order does not matter; I keep it. The full-identity block treats only "0" and "0.0" as a zero e-value. The text parser now compares the region length against the query length rather than an alignment length. I still need to check what this formatter compares its region length k against, and align it if it differs. The new class defaults the format type to 0 and the program type to 1, so the Score-line rule stays off unless the format type is set to 2.

Tests should pin down checked states for each filter combination, including boundary cases. An e-value equal to the threshold counts as passing. An identity equal to the threshold does not pass, because the comparison is strict. They should also cover the full-length, 100% identity case with e-values "0", "0.0" and "0e0".